The view-binding classes across the app do not agree on one root-binding interface or one error helper. Most implement RootViewBinding and report a missing view through BindingErrors, while at least one Quran item binding implements an interface with the unclear name u9m. All bindings should share one consistent interface and failure helper, so they can be handled uniformly and are easier to read and maintain.

Today this new-user card binding implements RootViewBinding. Its getRoot returns the ConstraintLayout root, which is also clCardSkeleton. When one of its required child lookups comes back null, the bind path calls BindingErrors.fail with "Missing required view with ID: " plus the resource name, then returns null. That null return is there only because fail is expected to throw. The Quran membership binding implements u9m for the same purpose, so two names exist for one contract. I'm settling on ViewBinding as the single interface and Preconditions6 as the failure helper, and I'm applying that to every binding, not only a few. Adding adapters between the old names would keep the split in place, which defeats the goal.

In this file only the two imports, the implements clause, the @Override comment and the fail call change. The message text and the null return stay exactly as they are. Every other binding has to change the same way. ViewBinding and Preconditions6.fail probably still need a look to confirm that getRoot and the throwing behaviour line up with what the bindings expect. A test should bind a root that is missing a required child and check that it fails with the same message naming that ID, and check that getRoot and clCardSkeleton are the same object.